Converting an ISO-style timestamp such as "2023-05-01T10:20:30" to a year-month-day string with dateTotTimeYmd goes through a needless second parse. That round trip can fail on devices whose locale or time zone yields an odd Date.toString(), leaving dates blank or wrong. It should produce "yyyy-MM-dd" reliably.

Right now dateTotTimeYmd parses the string with "yyyy-MM-dd'T'HH:mm:ss" in the default locale. It then calls toString() on the resulting Date and parses that text again with "EEE MMM dd HH:mm:ss Z yyyy" under Locale.UK. Only after that does it format the result as "yyyy-MM-dd". The middle step adds nothing. Date.toString() prints the time zone as an abbreviation, which may not match the numeric "Z" pattern. On failure a ParseException lands in the catch block, and the caller gets whatever the fallback path returns in place of a date. The sdf variable is reassigned only for that step.

I will format the first parsed Date directly and make sdf a val. Both the parse and the format use the default time zone, so the calendar day stays the same as the input. A test should cover a plain "yyyy-MM-dd'T'HH:mm:ss" input and check the exact day. It should also confirm that a malformed string still takes the existing catch path.